The lobster pool and the duck salon each have an upgrade menu where the player buys their next slot, such as the salon's second chair. Nothing in the game opens that menu today. The only way to reach it is to call it directly, which a test can do but a player cannot. Tapping one of these buildings should show its usual bubble with one more button at the end, and pressing that button should close the panel and open the upgrade menu for that building.

ProductCreationPanel serves machines, plots and ranches. openToolPanel closes the slot panel and then passes the caller's tools straight to GeneralToolPanel.openToolPanel. The tools array only holds what the object can make or take, so AlriNoSpecialMachine.showUpgradeDialog has no opener. The salon test says so outright: it calls salon.showUpgradeDialog() itself because "its opener is not in the tree". The fix is to give these two building types an entry point through the panel the player already taps.

I'll build one LabelButton in the constructor, yellow with a "+" label. Its click handler is a CombinedButton.ComEventHandler that casts caller to AlriNoSpecialMachine, calls close() and then machine.showUpgradeDialog(). In openToolPanel, when the caller is an AlriNoSpecialMachine, I copy the tools array one longer and put the button in the last position. I copy rather than append in place so the caller's own array is never touched; otherwise each reopen could stack another "+". I considered having each special machine add the button to its own tools, but keeping it in the panel means there is one instance and one handler. The cast is only reached for callers that passed the instanceof check. I still need to check that ComEventHandler's caller is the panel's current caller at click time, and that close() does not clear it before I read it. That is why I grab the machine first. The constructor's game parameter becomes final, although the anonymous class only passes it to its superclass constructor and does not capture it.

The salon test should tap the salon in the world, then tap the panel's upgradeButton, reached by reflection, and assert that the UpgradeMenu is opened. The rest of the chair purchase then runs through that real path.